The user-info screen no longer builds. It calls helpers and view-model members under names that the date picker, the shared base activity, the extension helpers and the view models do not offer. Examples are an unclearly named `DateEntity.j` range start, `isLoading`/`dismissLoading`, `initToolbar`, an `initObserver` override, and property-style access to the user detail and attribute-save LiveData. The screen should compile against those APIs as they are and keep behaving as before. That covers the toolbar title, the 120-year birthday range, the rounded 40 dp avatar, the gender text, the loading dialog, and the upload and save feedback.

The activity mixes names that the libraries and base classes around it do not expose. The birthday wheel starts its range with `DateEntity.j(-120)`, and I can't tell what that name is meant to be. The picker's call for "N years from today" is `yearOnFuture`, and the questionnaire fragment's picker moves to the same call. Several other pieces don't line up either. The gender label goes through a receiver-style `gender.getToGender()`. `dpToPx` is called with the activity passed explicitly. The two state handlers read `state.isLoading` and call `dismissLoading()`. The toolbar goes through `initToolbar`, and observers are registered in an `initObserver` override. The view-model LiveData is read as the properties `userDetail` and `attributeStateLiveData`. None of these resolve, so the file fails to compile.

I could paper over this with local aliases, such as an extension named `j`, an `isLoading` getter, or a `dismissLoading` wrapper. But every sibling file the project touches is moving to the real names. The questionnaire fragment moves to `yearOnFuture` and `getUserDetail()`, and the Glide code in other files moves to `transform`/`error`. Aliases would keep two vocabularies alive. So I'll call `yearOnFuture(-120)`, `getToGender(gender)`, and `dpToPx(40)` as a Context extension. I'll read `state.loading` and call `hideLoading()`, which pairs with `showLoadingNotCancelable()` as before. The toolbar goes through `setToolBar` with the same title and back flag. The getters are `getUserDetail()` and `getAttributeStateLiveData()`.

Moving the observers from `initObserver` into an `initParams` override is the change that deserves the most care. I still need to check where the base activity invokes `initParams` relative to `initView` and binding inflation. Observers shouldn't fire into an unbound layout, and I should confirm that nothing else in this class already relies on `initParams` for intent parsing. The `fileUploadResult` observer keeps its property form. That suggests the consultation view model does expose it that way, but it's worth confirming.

I also need to check the `dpToPx(40)` call inside the avatar picker callback. There the implicit receiver must still resolve to a Context, probably the activity through `this@UserInfoActivity`. Otherwise it could bind to some other receiver or fail. The gender text should still come from `user.baseInfo.gender`. I'll look at what `getToGender` returns for 0 and 1, because the questionnaire fragment is revising its radio-button mapping at the same time and the two screens should agree.

The first test is simply that the file compiles against the current base activity and view models. Beyond that, a test should pin down the following. The loading dialog appears while an upload or a save is in flight and goes away afterwards. The save message is toasted. The user detail fills in account, nickname, gender, birthday and the avatar with 40 dp rounded corners. The birthday picker opens with a range from 120 years back to today, preselected on today's date.